The listeners and the video player pass raw numbers and strings to Android APIs: mode 0 for shared preferences, "android.intent.action.VIEW", "audio", motion action codes, a metadata key and an orientation value. The readers must decode these by memory. Each call should read by its meaning, and behaviour should stay exactly the same.

In FullscreenAdCallback.a(), the "effectrate" preferences are opened twice with mode 0: once to get the editor and once to read "startcount" before adding one. Zero is the value of Context.MODE_PRIVATE, so I name the constant and add the Context import. The increment, the default of 0, and the paired apply and commit stay as they are. The comment says this path must add exactly the same amount as the exit click, so FullscreenExitClickListener gets the identical edit. The rate listener, whose intents become Intent.ACTION_VIEW, and VideoPlayerActivity get the matching named constants too.

I could add one shared helper for the preference access, since the code repeats it. But that changes structure, and the goal here is only readability. Because every constant equals the literal it replaces, a test only needs to confirm that "startcount" still goes up by one on each path.